The pile test helpers are duplicated and inconsistent. Each test that looks at dialogs keeps its own copy of the code that reads a dialog's text, and the scan test also has its own copy of the find-view-by-text helper. Separately, the shared start-up helper and two other screen setups each reset and re-initialise ARouter in their own way. I want one shared copy of the dialog-text and view helpers, and ARouter set up once and consistently, so tests stop drifting apart.

Today `PileTestSupport.start` starts the `Backend`, clears `Auth` and resets `ShadowDialog`. It then flips the static `hasInit` flag to false on both `ARouter` and `_ARouter` by reflection, fills `RouteCache` and calls `ARouter.init` on the current application. `PileScreens` and `BlePileScreens` each do their own version of this: they turn on debug mode, call `destroy`, clear `debuggable` by reflection, then fill and init. That is three hand-rolled resets of a static router. I want to drop all three and have ARouter started once through a shared path. I still have to confirm that path really initialises the router against each test's Application; if it doesn't, every navigation under test breaks. Around the same time the charging `JsonServiceImpl` becomes a subclass of the personal one, and the pile `Item` extends the BLE entity. The routing and serialization setup should line up with those changes, which probably needs checking.

For the helpers, `PileUpdateDownActivityTest` and `ScanActivityTest` carry identical static `dialogText` and `texts` methods, and `ScanActivityTest` has its own `withText`. I'll move `dialogText` and `texts` into `PileTestSupport` as public statics, next to the existing `withText`, and have both tests import them statically. The behaviour stays the same: an empty string when there is no latest dialog or it isn't showing, otherwise each TextView's text followed by "|", walking the view tree depth-first. The existing dialog assertions in both tests should keep passing unchanged, and that is the check that the move is behaviour-neutral.